The Help & Support screen has drifted from the rest of the app. It still sits on the older fragment base and uses the older way of building its analytics screen name. Its toolbar back button calls an unclearly named navigation method instead of the ordinary back-stack pop that other screens use. It should match the other screens, go back to the previous page on close, and keep reporting the same analytics screen.

Right now HelpSupportFragment extends CoreFragment. It builds analyticScreenName through PageUrls.buildScreenName(PageUrls.SupportAndHelpPaths()), and reaches its list through getRecyclerView(). Its toolbar listener calls findNavController().a0(). What a0 does is unclear from the name. The intent is plainly to leave the screen, and popBackStack() says that directly. Settings, VideoReplay and Breach are getting the same swap, so I'll do it here too and keep the trackCloseButton call right after it. VideoReplayFragment already extends BratalioFragment, so I'm moving this fragment onto it. I'll use its recyclerView property for the layout manager and controller. For the screen name I'll call SupportAndHelpPaths().buildPath() directly rather than go through the old helper. It returns a nullable value, which I assert with !!, so I need to check that this path always resolves.

The controller is changing alongside. isLoggedIn becomes a function call, and HelpSupportListener.onWebItemClicked now takes a nullable url. This fragment implements that listener, so its override probably needs to follow that signature and handle a missing url, for example by not starting an activity. That part still needs a look. A test should check three things. The navigation icon pops the back stack and fires the close tracking. analyticScreenName is non-null and reports the same screen as before. The list is wired to the controller once the view is created.